The composable dispatcher in ComposableWrapper routes two of its cases to the wrong components. The flag-and-handler case renders a generic screen section instead of the status toggle it is meant to show. The case that takes an item plus an onClick treats the item as account profile info instead of an auto-payment entry. Both cases need to point at the right components so the screens render correctly.

ComposableWrapper is a Function2 that switches on a kind value. Case 0 casts its inputs, takes s.L(1) as the changed value (ignoring changedObject), and calls ScreenSection.Content with this.flag, the handler, the modifier, the composer and that int. Case 3 casts this.first to AccountInfo and this.second to a Function0 click handler. The objects callers actually pass for these kinds are probably a status toggle's state and an auto-payment item. If so, the AccountInfo cast in case 3 would fail at runtime, and case 0 draws the wrong UI.

I am retargeting each case directly rather than adding new kinds. Callers keep their kind indices, so only the targets and casts move. Case 0 calls StatusToggle.show with the same argument order. Case 3 casts to AutoPaymentItem. I keep the local name accountInfo to limit churn, though it now reads oddly. I still need to check the rest of case 3, which I haven't fully traced, and confirm that whatever it calls takes an AutoPaymentItem. The imports for ScreenSection and AccountInfo go, since nothing else here seems to use them. I also need to check that every construction site passes matching objects for kinds 0 and 3. A test should invoke both kinds and assert that the toggle renders and that an AutoPaymentItem with an onClick composes without a cast error.